The SearchListAdapter stores its search callback under a misspelled name, "seachClick", both as the field and as the constructor parameter. The same kind of typo turns up in identifiers across several adapters. The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change: the callback is still invoked the same way when a vehicle group or a vehicle is tapped.

SearchListAdapter takes a SearchClick in its constructor and keeps it in a private field called seachClick. The click handler in the row view calls content(1, …) with vehGroupName and vehGroupID when the tapped item is a vehicle group that has an entry in mapVehOnLine. Otherwise it shows a toast saying the group has no vehicles. When the item has a vehicleId, the handler null-checks the callback and then calls content(2, …) with vehicleStatus and vehicleId. The only problem is the spelling. I rename the field and the constructor parameter to searchClick and update every use inside the class.

The field is private and the constructor's parameter list keeps the same types and order, so callers probably need no changes. I'll still grep the whole project for "seach" to make sure nothing reflective or generated depends on it. I'm fixing similar names in the other adapters at the same time. TreeAdapter's listener setter is public, so its caller in CloudSelectVehicleActivity has to be updated along with it. There is no new behaviour to test. A successful build is the check, plus a quick run confirming that taps on groups and vehicles still reach the callback.